Activity request codes such as 1003 for the image picker are written as bare numbers in both the code that launches an activity and the code that checks its result. A single mismatched literal silently drops a result, so every caller and receiver should share named codes.

In the comment detail activity, onActivityResult hands images to replyPostDialog only when the result is OK and the request code equals the literal 1003. The image selector's open() launches with that same literal, and the only thing linking the two is the value itself. Other screens repeat this pattern. The edit profile screen uses 1005, PermissionUtil uses 1006 and the camera capture uses 1004. PostActivity compares against 1001, 1002 and 1003. If any one of them drifts, the result disappears with no error.

I would use the shared constants on BaseActivity instead of a companion object in each activity. The image selector code is launched in one class and checked in several others, so it needs a single owner. Each file that refers to these constants needs the BaseActivity import. The comments that quote the numbers have to change too, or they go stale. This leaves behavior unchanged. A test should check that a picker result under "data" still reaches replyPostDialog.setSelectedImgList, and that other request codes are still ignored.